The spot favorites list no longer fits the favorites base fragment it extends. That base is now generic over its view model and item type, and its members have been renamed. The contract and coin favorites screens have already been moved over; the spot one has not, so it is out of step and no longer builds against the shared code. I want the spot favorites list to follow the same shape as the contract list. Clicks, tracking, the adapter swap and group refreshes should all behave as they do today.

Right now CSSpotFavoriteListFragment extends BaseCSFavoriteListFragment with no type arguments. It reads businessType.type for the item menu and passes pageName twice to the H1 tracking call. In clearList it installs adapter unless an com.microsoft.clarity.bj.n is already attached. For group changes it casts mViewModel to FavoriteGroupViewModel and calls updateGroup. The contract fragment now declares its base as BaseCSFavoriteListFragment<com.microsoft.clarity.pj.a, ContractMarketItemData> and uses mBusinessType, title, mAdapter and FavoriteGroupViewModel<*>.requestGroupUpdate. So the base API has moved, and this file still uses the old names.

I'll bind the spot fragment to the new spot view model, com.microsoft.clarity.pj.j, with SpotMarketItemData, in the same order the contract fragment uses. The rest is renames to the base's members: mBusinessType, title and mAdapter. The cast becomes FavoriteGroupViewModel<*> because the class is now generic, and the refresh goes through requestGroupUpdate, which is the method the view models expose. I could cast straight to pj.j, but matching the contract fragment keeps the two in step. Tracking will now send title where it sent pageName. I'm inferring that the base treats these as the same page label, so that still needs a check against the base.

The adapter guard keeps its meaning: an attached bj.n is left alone, and anything else is replaced by mAdapter. mViewModel.B() still returns the group id, since pj.j defines B(). A test should check three things. Changing the favorite group should trigger requestGroupUpdate. Calling clearList twice should not replace an attached bj.n. A click should forward mBusinessType.type and the same label to tracking as before.